Several activities, including WelcomeActivity, mark listener callback parameters with an annotation imported as android.support.annotation.z. That import probably does not resolve against the support annotations library, so the project fails to compile. The parameters should keep a real non-null marker so the code builds and lint can still check nullability.

WelcomeActivity's permissionCallback overrides onSucceed and onFailed and annotates the denyList parameter with @z. StartActivity's onConnectionFailed and its a(...) override do the same with the connection result. The support annotations package offers NonNull and Nullable, and I expect z is not a type it exports. So the import is probably the compile error, and the annotation says nothing to a reader. I could delete the annotations outright and the code would compile, but these parameters come from listener interfaces that most likely promise non-null values. Keeping a non-null annotation preserves that contract for readers and lint, so I swap in NonNull and leave the method bodies alone.

The unclear calls nearby, such as .a("权限申请失败") and the com.huawei.hms.api.b_2 types, are a separate concern, and I leave them untouched. The same bad import probably appears in other files too, so I need to search the project for every use of android.support.annotation.z and fix each one the same way. There is nothing to unit-test here. The check is that the project compiles again and that permission denial still opens the settings dialog as before. NonNull should not change runtime behaviour.